The server-error dialog field in the OPD make-payment fragment is called `serverErrorDialog3`. The trailing "3" means nothing: the fragment only ever holds one such dialog. The name suggests there are several dialogs and makes readers look for the others. Please give it a clear name that matches its single role. How the error alert behaves must stay exactly the same.

At present the fragment keeps one `ServerErrorDialog` reference, `serverErrorDialog3`, and only `callServerErrorAlert` uses it. That method returns early if the existing dialog is non-null and visible, so new messages are dropped while one is open. Otherwise it builds a new dialog, styles it with `dialog_frament_theme`, makes it non-cancelable, sets the message, and shows it on the child fragment manager under the tag "Server Error". The numeric suffix is unclear and implies siblings that don't exist. The fix is simply to rename the field to `serverErrorDialog`.

This is a rename only. The visibility guard, style, cancelable flag, message call and tag all stay exactly as they are. I'll rename rather than add a second field or wrap it in a helper, because nothing else in the class needs more than one reference. I still need to search the rest of this class for other uses of the old name, and probably check sibling fragments, which may carry the same numbered name. No new test is needed. If one exists, it should confirm that a second call while the dialog is visible shows nothing, and that a call after dismissal shows a new dialog.